The bank list screen and its sibling list screens still use the old title-bar helper. They also drive the pull-to-refresh layout through cryptic single-letter calls such as a(false) and h(). These should use the current toolbar API and the readable SmartRefreshLayout method names. That keeps the screens consistent with the shared base activity and lets them build against the updated components.

In the bank activity, initData configures the header through activityStatusHelper.setStatusMode(0) and setTitle(""). The SmartRefreshLayout is driven with a(false) to turn off load-more and h() to stop the refresh spinner. It calls h() both when the bank list loads and in onFail. The single-letter names are unclear, and the base activity now offers a toolbar with setRightMode and setMiddleTitle. I'll move the header setup to toolbar.setRightMode(0) and setMiddleTitle(""). I'll also replace a(false) with setEnableLoadMore(false) and h() with finishRefresh(). These read clearly and keep the current behaviour.

The prepayment, consume-record and mall-order list screens need the same edits. Those with paging also use i(), which becomes finishLoadMore(). Other changes ride along there: the consume-record right button moves into an onRightClick override, and the note-dialog callbacks are renamed. There is no new logic in this screen. A check should confirm that the spinner stops on both success and failure, and that load-more stays disabled.